The qbank video screen calls the event bus and RxJava schedulers through short, unclear method names (`EventBus.f().t`, `Schedulers.d()`). These probably don't match the libraries' public API. The screen should use the standard EventBus and RxJava calls so it builds and behaves predictably alongside the other modules.

When playback pauses, `QbankVideoActivity` disposes its timer and posts `QbankVideoTimerEvent(elapsedSeconds)` through `EventBus.f().t(...)`. `startTimer` subscribes its one-second `Observable.interval` on `Schedulers.d()`. Neither name is clear, and they probably don't resolve against the greenrobot EventBus and RxJava 2 artifacts. The same pattern appears in the update agent, the qbank transfer implementation and the slide analyze fragment, so this has to be fixed project-wide, not in one file.

I'll use `EventBus.getDefault().postSticky(...)` for the timer event. The comment says receivers get the cumulative total on every pause. A sticky event keeps the latest total for a subscriber that registers later, which fits a running value. For the interval I'll use `Schedulers.io()`, matching the network calls elsewhere, while observation stays on the main thread. A test should confirm that a subscriber registered after a pause still receives the latest total, and that the timer ticks after `startTimer`.